Two problems show up with the particle emitter. First, once a system has reached its particle maximum, it does not refill on the frame when the oldest particles die. Particles that have just expired still count against the limit, so the count drops below the maximum and the gaps only fill a frame later. Second, particles drawn from a bitmap ignore the start and end colours: they keep the bitmap's own colours and only fade. The emitter should stay at its maximum as old particles die, and bitmap particles should shift colour from start to end like plain ones.

In `dispatchDraw`, the emitter first checks whether `generatorInterval` has elapsed. If it has, it calls `emit` with the ceiling of `particlesMax * generatorPercentage / 100`. After that it loops over `particles`, and for each one it calls `move`, removes it if it is past `deathTime` or off screen (when `disappearedIfOutOfScreen` is set), and draws it otherwise. Emission is meant to stop at `particlesMax` alive. On the frame where a batch expires, though, those particles are still in the list when `emit` runs. The emitter therefore sees the system as full, adds nothing, and only then drops the dead ones. The count dips for a whole interval.

The fix is to reorder the frame without changing what each step does. First I move and cull every particle. Then I emit, if the interval allows. Then I draw everything that is left in a separate pass. Newly emitted particles are drawn on their first frame, as before, but they are not moved on it. That should be harmless because they were born at `now`, though `move` is worth a glance to confirm. I prefer the reorder to having `emit` discount particles that are about to die. That would spread the death test across two places, and the off-screen rule depends on the moved position, so it can't be judged before `move` runs anyway.

The colour problem is in `Particle.draw`. It sets the paint colour to a per-channel mix of `startColor` and `endColor` at `t`, then sets the faded alpha. When a bitmap is drawn, the paint's colour is ignored and only its alpha applies, so the mix never shows. I compute the mixed colour once and still set it on the paint. The plain, bitmap-less path is untouched apart from explicitly clearing any filter. When there is a bitmap, I attach a `PorterDuffColorFilter` with that colour in `MULTIPLY` mode. A white bitmap then takes exactly the mixed colour, and a textured one is tinted by it. Because the paint is probably shared, I set the filter to null when there is no bitmap, so no tint lingers. Building a new filter on every draw allocates per particle per frame. Caching by colour is possible later, but correctness comes first. The class comment also needs to say what happens in each frame now: move and cull, then emit, then draw, and that colour tints the bitmap.

For tests, the refill case uses `particlesMax` 12, a 100 ms interval, 25 percent per emission and a 400 ms lifespan. Four draws 100 ms apart reach 12 alive. The next draw, when the first batch expires, must still show 12. With the old order that draw would show fewer.

The colour case needs native graphics, with the frame canvas pointed at a real bitmap. It uses one particle fixed at a known pixel, `#ff2020` to `#2020ff`, and a 1000 ms lifespan. The first draw should read the start colour. After 999 ms, with the canvas erased, the same pixel should read the end colour. That relies on the "particle" bitmap being opaque white where it lands, which I still need to confirm.